Code that uses the selected-stocks cache is hard to read. Its stream pipeline calls helpers like `bd.a(...).a(...)` with unclear names. The public methods are `addOrRemove` and `load`, and `load` gives no hint that it returns a comma-joined symbol string. Callers also have no plain way to ask whether a stock is selected. Method names should describe what they do, without changing behaviour.

Today `addOrRemove` toggles membership through `containsItem`, `removeItem` and add, then returns whether the item is still contained. `load` takes `getItems()`, maps each one through `SymbolExtractor`, collects the results into a list and joins them with commas. An empty selection gives an empty string. The pipeline runs through `bd` and `g_2`, whose names are unclear. The portfolio and presenter code elsewhere is moving the same pipelines to the annimon `Stream`/`Collectors` API, so I do the same here: `Stream.of(getItems()).map(SymbolExtractor.getInstance()).collect(Collectors.toList())`, still joined with `TextUtils.join`.

I rename `addOrRemove` to `toggleSelected` and `load` to `getSelectedSymbols`. I add `isSelected` as a direct query over `containsItem`. I also add `getSelectedStockCodes` as an alias, since some callers think in "codes". Every caller of the old names probably needs updating, so that still needs a project-wide search. Tests should pin down three things: toggling returns true after adding and false after removing, an empty cache gives "", and the symbol order matches `getItems()`.